Each place in LoadService that reads the "fileinfo" extra from an incoming intent casts the result explicitly to FileInfo. The same happens in DownloadService2. The compiler already infers that type from the assignment, so the cast is redundant, and IDE and lint tools flag it. The wanted outcome is the same behaviour with that clutter gone, so these handlers read more cleanly.

In onStartCommand, the START_DOWN, START_UP, PAUSE_DOWN and PAUSE_UP branches each read the FileInfo with intent.getParcelableExtra("fileinfo") and cast the result with (FileInfo). That single-argument getParcelableExtra is generic: its return type is inferred from the target, so assigning it to a FileInfo variable already types it correctly. The explicit cast adds nothing. It is probably a leftover from when the method returned Parcelable, and it now just produces a redundant-cast warning.

I am dropping the cast in all four branches and leaving everything else alone. That includes the DownThread and UpThread starts and the downTask and upTask lookups by getUrl() and getLocalFile(). The pause branches already skip a missing task, and nothing changes there. DownloadService2 has the same pattern in its ACTION_START and ACTION_START_UP branches, so I am fixing it there too for consistency. I am not moving to the typed getParcelableExtra(String, Class) overload. That depends on the API level and would widen a cosmetic cleanup into a compatibility question. No new test is needed. The existing start and pause flows should behave exactly as before, and a compile without redundant-cast warnings in these spots is enough to confirm the change.